The SFTP folder test only opens an sftp-dir URL typed straight in, so it never checks how a user actually reaches a remote folder: through File > Open logs..., choosing the SFTP directory manager, filling its form and browsing the server. The test should walk that whole path and check the folder loads with all its files merged.

Today sftpFolderOpensEachFile builds an sftp-dir URL, hands it to SourceSteps.openUrl, answers the password prompt with saving on, and checks the merged messages of the loaded tab. That skips the open dialog, the manager's form and its file browser, which is where a user picks a remote folder. I want the test to open the dialog for the "sftp-dir" protocol, fill in user, host, the server's port and "/", press Browse..., answer the password (saved, so the files later log in with it) and dismiss the "10 first files" notice. The SMB test I'm writing alongside follows the same steps, and I'm adding the helpers both rely on, openDialog, browsed and clickBrowsed, to SourceSteps.

The browse listing has to be checked at each step. The root should show only "logs". Double-clicking it should list "..", "app.log" and "more.log". A single click on app.log should choose the folder, not the file. After OK the tab must be the one at the sftp-dir URL for the folder. Its messages must still be the four lines merged from both files, so the test shows the browsed choice ends in the same folder source as the old typed URL.